The audio recording screen can crash when a recording is finished very soon after it starts, because stopping the recorder throws in that case, and the activity reports success even though no usable audio exists. Leaving the screen mid-recording also leaves the recorder, the timer and pending handler work running. Finishing should report cancellation instead of crashing, and closing the screen should free these resources.

The stop path calls recorder.stop() when soundFile exists and recorder is non-null, then releases the recorder, nulls it, cancels the timer and always sets RESULT_OK. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, typically when stop follows start too closely. That exception escapes the handler, so the app crashes and the recorder is never released. I'll wrap only the stop() call, note whether it succeeded, still release and null the recorder and cancel the timer, and set RESULT_CANCELED when stop failed. A file that exists on disk is not proof of a good recording. Deleting the broken file might also be worthwhile, but the code between release and timer.cancel probably needs a look first.

Separately, there is no onDestroy cleanup. Leaving the screen mid-recording leaks the recorder and leaves the timer and handler callbacks firing against a dead activity. I'll add an override that cancels the timer if it is non-null, calls removeCallbacksAndMessages(null) on the handler, and releases and nulls the recorder if it is still set. Tests should cover stopping immediately after starting (no crash, RESULT_CANCELED), a normal stop (RESULT_OK), and destroying the activity while recording (recorder released, no further timer ticks).